In the patient group-send search screen, non-whitelisted doctors who arrive with many preselected patients cannot toggle anything: every tap shows the limit toast, so they cannot even deselect. They should always be able to unmark a patient, and should be able to mark one whenever the effective selection stays under the maximum.

Right now the adapter callback for non-whitelist doctors checks only `selectPatientIds.size < maxSelectCount`. `selectPatientIds` is the ID list passed in at launch, so this check never reflects taps made on this screen. If the list is already at the maximum, every tap, including an attempt to deselect, hits the "群发最多选择…" toast. If it is below the maximum, nothing stops the doctor from marking more results than the limit allows.

I want unmarking (`patient.select` already true) to always go through. For marking, I count the effective selection: launch IDs that don't match any uid in `searchSelectPatientList`, plus the results currently marked. Entries that appear in the results are counted through their live `select` flag instead of their launch presence, which avoids double counting and honours deselections. The whitelist branch stays unchanged. I also need to update the comment to describe this rule. A test should cover three cases: a full launch list still allows unmarking, marking is blocked exactly at the maximum, and marking is allowed again after a result is unmarked.